The Robolectric test classes each carry their own private copy of the same looper-idling wait helper, and the copies have drifted apart in timeout and step size. The tests should share one definition, so waits behave consistently and any fix lands everywhere at once.

RecommendedTest has a private idleUntil that loops until its condition holds. Each pass idles the main looper for 100 ms and then sleeps 10 ms, and the loop throws "timed out" after 10 seconds. BillingTest and SearchTest carry the same 10-second copy. EmojiMixTest's copy waits 15 seconds. ScreensTest also waits 15 seconds but idles in 200 ms steps. These are near-duplicates that have drifted apart, so a slow network-backed test can pass in one class and time out in another for no good reason.

I'll move one top-level idleUntil into the com.`milavia`.sticker.maker test package. It keeps the 100 ms idle step and takes a timeoutMs parameter that defaults to 15 seconds, so no caller waits less than before. The condition stays the last parameter, so existing trailing-lambda calls compile unchanged. I'll import it in each test and delete the private copies. A private member function would shadow the top-level one, so every copy has to go. Imports of Looper, Duration and shadowOf that are no longer used probably need a look as well. The existing tests that already call idleUntil are what pins the change down.